Users want a catalog that is out of stock to be restocked sooner, but the app has no way to ask for that. We need a call that records a restock ("expedite") request for a user on the server. A request made while logged out should come back as an auth failure.

The API class already wraps each endpoint in a method that builds a BolomeClientRequest, hands it to add(), and passes the listener, error listener and response model class. The existing calls near the end of the class are GETs, like the BlockLiveSubject one. Nothing in the class currently sends a restock request. I'll follow the same pattern with a POST to the catalog's expedite path built through url(Uri.parse(...)). The body is a small JSON object carrying user_id, and the reply parses into a new Expedite model. I need to check that BolomeClientRequest has a constructor that takes a byte-array body. Building the JSON by hand is fine for a single string field. A null userId just ends up in the body, and the server is expected to reject the call with no session.

The test should pin down both paths. With no token, the error listener gets a BolomeAuthFailureError. After storing a session token for "u7" in BolomePreferences, the same call for catalog "c101" delivers an Expedite to the success listener. The Expedite model class also has to be added.